On the NPWP camera screen, if the taken photo cannot be compressed, nothing happens: the loading indicator shown when the user tapped stays up forever and no message is given. The screen should close the loading view and tell the user the photo could not be processed, without trying to upload it. The screen must also keep building against the renamed presenter, HTTP and toast APIs.

Today the click handler shows the loading view and compresses the photo. On success, the compression callback builds the params and file map and sends them through mMyOkhttp.upload()...enqueue, and the upload callbacks call hideLoading and show a toast on failure. The compression onError, though, is empty. A compression failure therefore never reaches hideLoading, and the user is stuck behind a spinner with no explanation. I fill onError so it calls hideLoading and shows a toast read from a new string resource, photo_compression_failed, which has to exist in the string resources. Nothing is uploaded on that path, so there is no request to cancel and no tag to worry about. The tag on the upload request is still "this", the compression callback object rather than the activity, and I leave that as it is.

The rest of this file is moving to the renamed APIs that the project is adopting alongside. MvpPresenter is now imported from r1. The upload request is built with multipart() and sent with upload(...) in place of upload() and enqueue(...). ToastHelper.create becomes ToastHelper.with, and setText stays. The two upload-failure branches keep their existing logic: no connection gives state_no_network, anything else gives system_exception. A test should force a compression error and check that the loading view is hidden, that the toast appears, and that no upload request is made.